The update-check branch of ActionDispatcher casts its input to an in-app wrapper type, UpdateCheckResult, but the update check now hands back the Play Core update info object. The prompt to open the store listing should appear again when a newer version is available.

In the dispatcher's case 3, the input is cast to UpdateCheckResult, and its status is compared with 2. When that matches, the code builds a Play Store view intent from the application context's package name. The result the update check delivers here is probably the Play Core AppUpdateInfo object itself and not a wrapper. If so, the current cast fails at runtime before any availability check happens. I'll change the cast to AppUpdateInfo and read updateAvailability(). Reading the library value directly avoids keeping an extra mapping layer in sync.

I'm keeping the literal 2. In Play Core that value should be UPDATE_AVAILABLE, but that's worth confirming against the UpdateAvailability constants. The import swaps from app.update.UpdateCheckResult to the Play Core class. I still need to check whether anything else uses UpdateCheckResult and whether the caller really passes an AppUpdateInfo. A test should feed case 3 an AppUpdateInfo that reports an available update and confirm the store intent is built. It should also confirm that other availability values build no intent.